The `View.viewScope` getter mixes creating the scope with wiring up its close-on-detach cleanup in one flat body. I'd like the detach-listener registration set apart as its own self-contained step so the getter is easier to read. Scope behaviour must not change.

Today the getter builds `newScope` and then registers an anonymous `View.OnAttachStateChangeListener`. On detach, that listener removes itself, clears `TAG_KEY_VIEW_SCOPE` with `setTag(..., null)` and calls `newScope.close()`, while the getter returns `newScope` right after registering it. The self-removal matters: without it, a listener left from an earlier attach could close a scope created after a reattach. The logic is fine, so this is purely structural. I'll wrap the registration in a plain `run { }` block so it reads as one grouped step. I'm not moving it into a separate helper, because that would mean passing `newScope` around for no real gain.

The plain, receiver-less `run` doesn't rebind `this`. Inside the anonymous object, `this` is still the listener, so `removeOnAttachStateChangeListener(this)` still passes the listener. `setTag` and `addOnAttachStateChangeListener` still resolve to the outer View, and `newScope` is still captured. A test should pin down three things. Detaching closes the scope and clears the tag. Reattaching and reading `viewScope` again gives a fresh, open scope. A second detach closes only that new scope.